The invitation helpers are only reachable through the InvitationHandleHelper holder object, so every caller has to prefix each use with the holder name. This adds noise and ties call sites to a wrapper that serves no purpose. Callers such as the HTTP scheme handler should be able to use getInvitation, handleGroupInvitation and handleNotGroupInvitation directly, with the same invitation flow as today.

Today HttpSchemeHandlerActivity looks up an invitation through InvitationHandleHelper.getInvitation, passing this, myUser, scheme.inviteCode and callbacks. In the success callback, a null result goes to handleGroupInvitation with a null code and true. A GROUP result passes it.groupInvitation.invitation.code. An OTHER result goes to handleNotGroupInvitation with the raw uri. Then finish() runs. The holder object only adds a namespace. I plan to move these helpers to top-level functions in the com.melvodor.nakamap.invitation package and import each one by name. I prefer this to keeping the object and adding per-member imports, because that would keep a wrapper with no state. It is probably an object with no state, but I still need to check that before moving its members.

The behaviour at this call site must stay the same: the same arguments, the same branch order, and finish() after the branches. Any type other than GROUP or OTHER still only finishes. Other callers of InvitationHandleHelper elsewhere in the project have to switch to the new imports, and any Java callers would need the file-level class name. I still need to look for those. A test should check that a null result, a GROUP result and an OTHER result each reach the right handler with the expected code or URI, and that the activity finishes in every case.